The start-screen tests are too tightly coupled to cosmetic details. One asserts the exact label text inside the camera button by reaching into that button's first child view. Another's name promises looping videos that it probably does not check. Both tests should verify real behaviour only, so that harmless layout or wording changes don't break them.

The first-page test checks that each entry layout (camera, gallery, tutorial, logo) carries a TranslateAnimation and that the next started activity is StartActivity. It also compares the camera button's caption to R.string.text_camera. To get that caption, the helper getText casts the view behind R.id.CameraBtn to a ViewGroup, takes child 0 as a TextView and reads its text. That depends on the button's internal structure and wording, not on what the screen does. Any restructuring of the button, such as an icon placed first or a different view type, would throw or fail even though navigation still works.

I'm dropping that assertion, and the getText helper along with it, since nothing else uses it. If its last use goes, the Activity, TextView and ViewGroup imports may become unused, so I need to check them. I'm also renaming the pager test to introPagerShowsThreeVideosWithCaptionsAndDotsFollow so it doesn't claim looping. The remaining checks (animations, next-started activity, intro finishing after "get started", no follow-up from FirstPageActivity) stay as they are.